The per-frame updater that drives an animation group has fields whose names do not say what they hold. The duration scale sits in a field called velocityRef, the coroutine scope is called timeSource, and the play-time override is just stateHolder. It also expects its own wrapper types for the mutable float and the scope, not the standard Kotlin Ref.FloatRef and the CoroutineScope that callers already have. I want the names to match each value's role and the constructor to take those standard types. Behaviour should not change, and the code should be easier to read and wire up.

Today invoke reads a State out of stateHolder. If that State is non-null, its value replaces the frame time when play time is computed. The method then takes the group's startTime and entries. It restarts every entry when startTime is Long.MIN_VALUE or when velocityRef.value differs from MotionScale.of(timeSource.context()). On a restart it stamps the real frame time into startTime and stores the new scale back. A scale of 0 makes entries jump to their targets. Nothing in that logic concerns velocity or a time source. The float is the last duration scale seen, and the scope is only asked for its context. The names point a reader the wrong way.

I want to rename the fields to playTimeOverride, animationGroup, durationScale and scope. I also want to switch the types to kotlin.jvm.internal.Ref.FloatRef and kotlinx.coroutines.CoroutineScope. Then the float is read and written through element, and the context comes from getCoroutineContext(). I could keep FloatBox and LaunchScope and rename only the fields. But then callers holding a captured float ref and a real coroutine scope would still need to adapt them into wrappers. Taking the standard types directly removes that layer. This fits the related cleanup in OffsetTimelineSource, where offsetMillis becomes offsetNanos and sampleAt and sampleFrom become getVelocityFromNanos and getValueFromNanos, so names describe units and meaning.

The logic itself must stay the same. The restart condition keeps its exact form, a MIN_VALUE start or an inequality against the current scale. The restart still stamps frameTimeValue, not the overridden time. The zero-scale branch is untouched. Everything that constructs AnimatedValueUpdater has to pass the new types. I still need to check whether FloatBox and LaunchScope have other users, and whether they can go once nothing needs them.

A test should cover several things. On the first frame, with an override set, startTime should become the real frame time and every entry should be flagged needsRestart. When the scope's MotionScale changes between frames, entries should restart and durationScale.element should pick up the new value. A scale of 0 should still send entries to their targets.